The audio track output no longer lines up with the timestamp poller and listener types it depends on. It still uses the old `Listener` type and reads poller fields under names the poller no longer uses: the sampling interval, the callback, and the initial timestamp frame position. Because of this the output class probably does not build. I want it to use the current poller and listener API without changing behaviour. Timestamp sampling, state changes, the stall timeout and recoverable-write error reporting should all keep working as they do now.

The output class keeps a `listener` field, takes the same type in its constructor, and builds a `PositionTracker` around a new `Listener(10, this)`. Inside the timestamp polling block it reads several things from the poller. It checks `poller.sampleIntervalUs` to decide whether to sample again. It gets the callback through `poller.listener`. It reads and writes `poller.initialPositionFrames` while moving between states. It also relies on `poller.initializeSystemTimeUs`, `poller.timestamp` and `updateState`. In the write path, a dead-object or -32 result looks up the listener to reach the `PlayerHolder` and its `stateListener`.

The poller now names its interval `pollIntervalUs` and keeps the callback it was constructed with as a `PollCallback`. It is gaining `initializeSystemTimeUs`, a `timestamp` of type `TimestampData`, and an `updateState` that records when state 0 began. So `sampleIntervalUs` and `listener` on the poller point at nothing. The listener type the output works with is probably now called `AudioOutputListener` in the files I have not looked at yet. I need to confirm that the poller field for the first usable frame position really is `initialTimestampPositionFrames` before I rely on it.

I will not add compatibility aliases or rename the poller's fields back. Keeping two names for one value invites the two to drift apart, and the poller's names match what they mean. I will rename the field, the constructor parameter, the tracker's listener and the local in the error path to `AudioOutputListener`. In the polling block I will read `pollIntervalUs` and `initialTimestampPositionFrames`. The callback needs a cast, because the poller keeps it as a `PollCallback` and the code needs the concrete listener to report timestamps. An alternative is to widen `PollCallback` with every method the block uses. That is a bigger API change than this fix needs.

The cast only holds if the poller's callback really is an `AudioOutputListener`. It should be, since the tracker is given `new AudioOutputListener(10, this)` and probably builds its poller with it. Still, I want to check in `PositionTracker` that nothing else gets passed in. The stall guard compares `nowUs - poller.initializeSystemTimeUs` against 2000000 µs and moves to state 3 when it is exceeded. The new `updateState` resets that start time only when entering state 0, and it uses `lastTimestampSampleTimeUs`, so the timeout is measured from the sample at which state 0 began rather than from the latest sample. The initial-timestamp branch still ignores timestamps older than `initializeSystemTimeUs`. The recoverable-error path still does nothing when the listener is null.

Other places probably need to follow the same rename. Anything that builds this output class with a listener must now pass an `AudioOutputListener`, and `PositionTracker`'s constructor must accept that type. I should search for any remaining reads of `sampleIntervalUs`, `poller.listener` or `initialPositionFrames`.

A test should drive the poller with a fake clock. It should check that a second sample is skipped until `pollIntervalUs` has passed, unless sampling is forced. It should check that the first timestamp after initialisation records `initialTimestampPositionFrames` and moves to state 1. A later timestamp at a higher frame position should be checked against that baseline. With no advance for more than 2000000 µs, the poller should reach state 3. Finally, a write that returns `ERROR_DEAD_OBJECT` should reach the state listener, and the same write with a null listener should not throw.